On the comment screen, once the last page of comments has loaded, the final comment keeps showing its "load more" footer instead of rendering as a normal comment. The item is flagged correctly, but the list is never told to redraw it. The screen should update the final item as soon as paging ends. The same screen also has to keep compiling against the renamed view ids in its layout: the app bar, list, swipe-refresh view and comment input. It should also use the same app-bar/scroll binding as the other screens, so the toolbar behaves consistently while scrolling.

When the comments LiveData emits and `lastCommentId` is non-empty, the observer marks the last comment with `setNoNeedLoadMore(true)`. It then calls `adapter.notifyItemChanged(adapter.getItemCount())`. That position is one past the last valid index, so the change notification never targets the item that was modified. The last row is probably never rebound and keeps its load-more view type. The fix is to notify `getItemCount() - 1`, the same index that was just read with `get(...)`. I prefer that to `notifyDataSetChanged`, which would rebind everything and lose the item-level update. `ReportListFragment` has the same off-by-one, so I'm correcting both the same way. The branch still indexes `getItemCount() - 1` without checking for an empty list, just as before, so that case still needs a separate look.

The rest is mechanical but has to land together. The layout ids become `appBarLayout`, `recyclerView`, `swipeLayout` and `etCommentInput`, so every binding access in this activity has to follow. That covers the adapter setup, the scroll listener registration, the swipe-refresh colour and listener, `setRefreshing(false)` in the observer, and clearing the input after a post. `CommentScrollListener` reaches into `activity.binding` for the layout manager, so it must switch to `recyclerView` too. The app-bar hookup moves from `bindRecyclerView` to `bindAppBar`, matching `DetailReportActivity` and `LabelActivity`. I'll still check that `bindAppBar` accepts a RecyclerView as its scrolling view.

A test should load a final page and assert two things: the last item ends up not offering load-more, and the adapter receives a change notification at index `itemCount - 1`. A second test should confirm that pull-to-refresh still stops the spinner, and that posting a comment clears the renamed input field.